The video material list screen calls fragment, grid and recycler methods through short, unclear names such as g(bundle), a(Bundle), j(), l(), m(), A(), c() and h(view). These are not the support library's public names, so the class probably does not build or behave correctly against the library the project compiles with, and it is hard to read. It should use the standard support-library methods while behaving exactly as now: same arguments, lifecycle cleanup, grid spacing, offline toast and preview navigation. The sibling material fragments need the same treatment.

Today the list fragment is written against method names I cannot match to the public support-library API. The factory stores the classify id with materialFragment.g(bundle). An overridden a(Bundle) calls super and reads CLASSIFY_ID from j(). A() is overridden to detach the presenter. l() is passed wherever a Context is needed: the GridLayoutManager constructor, resource lookups in the item decoration, and the offline toast. m() is handed to UriRouter.openForResult, which expects the hosting activity. Inside the decoration, ((GridLayoutManager) layoutManager).c() supplies the span count and parent.h(view) supplies the item position.

The problem is that these names do not match the support library. The methods carrying @Override probably do not compile, or do not override the lifecycle callbacks they are meant to replace. The plain calls probably do not resolve either. Even where they happen to work, a reader cannot tell that a(Bundle) means creation or that A() means teardown.

I map each name from how it is used and not from guesswork about its body. g stores arguments, so it becomes setArguments. j is read after creation, so it becomes getArguments. a(Bundle), which calls super with savedInstanceState and then reads arguments, becomes onCreate. A, which releases the presenter, becomes onDestroy. l becomes getContext, and m becomes getActivity. In the decoration, c becomes getSpanCount and h becomes getChildAdapterPosition. I am not restructuring anything. Keeping the bodies identical is the point, so the only question at each call site is which public method it was meant to be.

Edge cases are mostly about keeping behaviour where it is. The decoration still gives positions 0, 1 and 2 a ds32 top inset and every later item none, gives ds16 at the bottom, and gives column 0 no left inset while other columns get ds16, with spanCount defaulting to 1 when the layout manager is not a grid. getContext() can return null once the fragment is detached. Decoration and click callbacks only run while the view is attached, so I don't add new null guards; that matches the current behaviour. The bundle null check on getArguments() stays as it is. The preview request code stays 10007, and the empty-button retry still toasts please_check_network when offline and calls presenter.bindView(null) otherwise.

The same mapping has to be applied to the neighbouring fragments, or the module still won't build consistently. The preview fragment uses the same argument, create and destroy names. It also has y() and z() around the player, which by their start and pause bodies are onResume and onPause, and an a(LayoutInflater, ...) that is onCreateView. The classify fragment imports a class named p where it clearly needs FragmentPagerAdapter. It also passes o() to the pager adapter, which should be getChildFragmentManager() for nested pages. Its ViewPager.f listener needs to become an OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. There, presenter.loadClassifies(null) becomes presenter.bindView(null), which probably matches the presenter's actual entry point and still needs a look. Other files using the same short names probably exist and should be swept too.

A test should pin down three things. First, newInstance round-trips CLASSIFY_ID into classifyId after onCreate. Second, onDestroy calls presenter.onDetach. Third, the decoration produces the offsets above for positions 0–3 in a 3-column grid. A click on an item should open the preview route with the selected material parcelled under video_material and request code 10007. In the preview fragment, resuming and pausing should start and pause the player.